Several names in the video player's UI code say something other than what they hold. The dashboard's shared list of every video is called recipeListVideos. The videos fragment keeps its arguments bundle in a field named as if it were a path. The folder adapter's view-type constant says RECIPE, and similar leftovers sit in the folders fragment and the splash screen's permission check. These names mislead anyone reading or changing the code. They should be renamed to match their contents, with behaviour left exactly as it is.

In the videos fragment, onCreateView stores getArguments() in a Bundle field called folderPath. If the bundle is non-null, it reads the "folder_path" key to fetch that folder's videos. Otherwise it points the static videos list at SRK_DashboardActivity.recipeListVideos. onResume runs the same null test to choose between the "folder_name" entry and the all-videos string for the action bar title. The field is a whole bundle carrying both a path and a name, so folderArgs describes it better. recipeListVideos is the list of every video object built by fetchAllVideosObject, and "recipe" means nothing in this app. I am renaming it allVideoObjects rather than something like allVideos, because the activity already has a separate static videos list of Video.

Since recipeListVideos is a public static field on the dashboard, renaming it means updating its declaration, the assignment in the loading code, this fragment's read of it, and the doc comment on the fragment's videos field. I also need to search the rest of the project for any other readers so nothing fails to compile.

The same cleanup covers the other leftovers: RECIPE becomes FOLDER in the folder adapter, the animator that rotates on rotationX stops being called a scale animator, and isDeviceInfoGranted becomes isStorageAccessGranted, since it checks READ_EXTERNAL_STORAGE. The bundle keys "folder_path" and "folder_name" and all control flow stay the same. No new tests are needed. A successful build plus the existing behaviour, where folder and all-videos views show the same lists and titles as before, is enough to confirm it.